The field-signature annotations on the presenter members injector for PicPreviewPresenter still name fields with an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The inject methods actually write to errorHandler, application, imageLoader and appManager. Each annotation should name the field its method really assigns, so that the metadata and the class's own comment about it are accurate.

Each static inject method in PicPreviewPresenterMembersInjector assigns straight to a field on the presenter: injectErrorHandler sets instance.errorHandler, and injectApplication, injectImageLoader and injectAppManager do the same for application, imageLoader and appManager. The @InjectedFieldSignature strings above them still point at mErrorHandler, mApplication, mImageLoader and mAppManager. The comment on injectErrorHandler says the annotation names the field assigned below, so right now that promise is broken. Probably the presenter fields lost their prefix at some point and the annotation strings were never updated.

I'll fix the four strings to use the unprefixed names instead of renaming the fields back. The assignments already compile against errorHandler and the other unprefixed names, so the fields themselves are the source of truth. The method bodies, signatures and behaviour stay the same. A null argument is still stored without checking, and a second call still overwrites the earlier value.

The same stale strings appear in the injectors for other presenters, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, so they need the same update. Any remaining injectors should get a look as well.

A useful test would use reflection on each injector's annotated static methods. For every method it would check two things. First, the field named in the annotation exists on the presenter class and is not private. Second, that field's type accepts the method's value parameter. Checking the type is what catches an annotation that names the wrong field, not just a misspelled one.